The camera-stream delay report in NewCameraMonitorHelper builds its dimension and field lists as raw, List-typed collections. These should be properly typed as the array lists the metric detail expects, so the report builds cleanly against the updated MetricDetail without casts or unchecked-conversion warnings.

Today the helper builds two lists. One holds Dimension entries such as encode_type, frameid and success. The other holds Field entries such as cloud, stream and player1. Both are declared as List and created with a raw new ArrayList(). That raw creation is an unchecked conversion. MetricDetail exposes its dimensions and fields as ArrayList<Dimension> and ArrayList<Field>; getVDimension returns ArrayList<Dimension>. So these lists are probably handed to setters that want the concrete ArrayList type, and a List-typed variable does not fit without a cast. I declare both as ArrayList with the element type and use the diamond. Casting at the call site is the other option, but it hides the mismatch and leaves the raw construction in place.

Behaviour does not change. The same entries go into the same lists. MetricDetail's constructor argument order changes, and it gains a vExtraDimension list. This helper uses the no-arg constructor and setITS, so it is unaffected. I still need to check any other callers of the all-args constructor. A test should check that the built MetricDetail carries the same dimensions and fields as before.